The composition-local map is read in an inconsistent way across the code. In CountrySelector and other layout code it is called as a method, currentCompositionLocalMap() or currentLocalMap(), or through an unclear short name like l(). We want every column, box and row layout node to read it the same way, as the composer property currentCompositionLocalMap. That makes the layout code read uniformly and match the composer API.

In CountrySelector, each layout node reads three values before its startReusableNode call: the compound key hash, the composition-local map and the materialized modifier. This holds for the column, the box and the row. The local map is fetched with a method call, currentCompositionLocalMap(). Elsewhere the same value comes from currentLocalMap() or from the unclear l(), and other composer calls are being renamed to their readable names too. The composer probably exposes currentCompositionLocalMap as a property, so the call form is the odd one out. I will switch all three sites to the property access and keep everything else as it is: the variable names, the order of reads, the hash, the materialize calls and the node factory.

I am not adding a wrapper or alias that keeps the method form alive. That would leave two spellings for one value, and the point is a single one. The other screens need the same edit, and I should check every remaining caller so nothing still uses the method form. Behaviour should not change: the same map is set on each node. A test should compose the country selector and check that composition locals still reach the column, box and row children, and the build must compile without the removed call form.